The Ipv6RaType enum no longer lives under the openstack common model type package; it has moved to the openstack model type package. Code that still imports it from the old location fails to compile. Every user of the enum needs to resolve it from its new home so the module builds again.

This file imports Ipv6RaType from eu.jaldato.pelnovo.engine.virtualprovider.openstack.common.model.type, alongside IpVersionType, Ipv6AddressType, NetworkType and StateType from that same package. Ipv6RaType now resides in eu.jaldato.pelnovo.engine.virtualprovider.openstack.model.type, so the old import no longer resolves. The fix is to point that single import at the new package and leave the sibling type imports alone, since only Ipv6RaType moved. I could add a forwarding type in the old package, but a duplicate enum would create two incompatible types with the same name.

Another file that imports IpVersionType and Ipv6AddressType from the common package needs the same one-line change. Other references probably exist too, and a project-wide search for the old qualified name should catch them. No behaviour changes, so compiling the module is the real check. An existing test that maps an IPv6 RA mode value to its enum constant would confirm the type still resolves and keeps its values.